Picture uploads (avatar edits, customer-service images, order photos) always go to the storage service's default hosts. We need a way to send them to a chosen server, such as a local one, through a setting. That lets uploads be run against a test server. With the setting unset, nothing should change.

Today EditUserInfoActivity.uploadFile builds a plain new UploadManager() before calling put with a random file name. The same bare constructor appears in CustomerServiceActivity and PublishOrdersActivity. So every upload uses the SDK's default configuration, and there is no single point where the target host could be changed. I want one factory in AppConfig2, since that already holds process-wide settings, and each call site should use it instead of constructing the manager itself. I prefer that over a Configuration built inline at each site, which would copy the host logic three times.

The factory reads the system property qiniu.server. When it is null, the factory returns the default manager, so behaviour is unchanged. When it is set, say to 127.0.0.1:8866, the factory builds a Configuration with a FixedZone around that host, and uploads go there over plain HTTP. An empty string is not treated as unset, and I'm not validating the value. Any other place that still calls new UploadManager() directly needs a look. A test should pin both branches: the default manager when the property is absent, and the fixed host when it is present.